Several names in the video recording screen no longer describe what they do. The share popup field is called a result handler. The method that opens the login dialog is called a settings-dialog method. The method that asks the upload service to cancel is called a reply-request method. The wallpaper button's listener has a numbered name that breaks the pattern its sibling listeners follow. These misleading names make the screen hard to read and maintain. The names should match their behaviour, with no change in what the screen does.

In VideoRecordActivity, the field holding the SharePopup is named resultHandler. showSettingsDialog actually constructs and shows a LoginDialog, and its own comment says uploading needs a login. sendReplyRequest sends UploadService.MSG_CANCEL through serviceMessenger when that messenger is not null, so it is really a cancel. The other click listeners follow a Record…ClickListener pattern, such as RecordShareClickListener and RecordUploadClickListener. The set_wallpaper button is the exception: it uses SetWallpaperClickListener2, a name whose numeric suffix is unclear. I am renaming rather than adding wrappers or deprecated aliases, because these members are package-private helpers used by the screen's own listener classes. The new names are sharePopup, showLoginDialog and cancelUpload. The wallpaper listener becomes RecordWallpaperClickListener to match its siblings.

Because the members are package-private, every caller has to be updated in the same change. That probably means the Record…ClickListener classes and whatever touches resultHandler, along with the wallpaper listener class file itself. I still need to search the package to confirm nothing else refers to the old names, including any other screen that shares SetWallpaperClickListener2. Behaviour must stay identical. A check should confirm that the wallpaper button still triggers the same action, that the login dialog still appears when an upload needs a login, and that cancelling still sends MSG_CANCEL only when a service connection exists.